The diary screen's pull-to-refresh setup calls methods on its three refresh layouts (empty-state, list view, table view) by single-letter names, `a(...)` to register the header as a UI handler and `c()` to end a refresh. These names say nothing about what they do and tie this screen to whatever those letters happen to map to. The refresh frames should be driven through the library's descriptive API, so that header registration and refresh completion read clearly and keep working. Behaviour on all three views should stay as it is.

Each of the three refresh layouts in DiaryFragment (noDiaryRefreshLayout, listViewRefreshLayout and tableViewRefreshLayout) gets a MaterialHeader from createRefreshHeader. It is configured with setPullToRefresh and setKeepHeaderWhenRefresh, installed with setHeaderView, and then passed to `a(header)`. From context that last call registers the header as a UI handler, so it receives pull and refresh state changes and animates. Later, after the fetch finishes, all three frames call `c()`. The nearby comment explains why: any of them can start the fetch through the shared ptrHandler. So `c()` is plainly the "refresh finished" signal. The trouble is that neither name says this.

I'll switch these to the pull-to-refresh frame's descriptive methods: addPtrUIHandler for the header registration and refreshComplete for the end of a refresh. I still need to check that the frame class we compile against exposes those names with the same meaning. I'm not adding any wrapper of my own. Direct calls keep the setup next to the other setters, and that avoids introducing new identifiers. The comment above the completion calls still names `c()`, so it should be reworded to match.

For edge cases, all three frames must still get refreshComplete, because completing only the frame that started the fetch would leave the others stuck showing a header. Each header must also be registered as a handler on its own layout, not a sibling's. A manual or UI test should pull to refresh on the empty, list and table views. It should confirm that the header animates and then dismisses once loading ends.